The test suites keep rewriting the same steps: wait for the app to start a screen, then take that screen's intent. Some tests take the intent without waiting, which breaks when the screen starts asynchronously. One shared driver helper for "wait, then take the started intent" should replace these copies.

Right now AppDriver.follow waits by calling nextStartedActivity inside the idleUntil condition. That condition pulls the intent off the queue, and a captured variable carries it out. agreeToTerms does the same wait another way: it idles until peekNextStartedActivity is non-null and then takes the intent. PushTest and SectionTest each have a private started() that is only nextStartedActivity()!! with no wait. Where a start is asynchronous, as after a broadcast in PushTest, the callers add their own idleUntil with a peek before calling it.

I'll add awaitStarted to AppDriver, using the peek-then-take form. A wait condition shouldn't consume anything, and the intent returns directly. follow becomes launch(awaitStarted()), and agreeToTerms calls awaitStarted too. In both test classes I'll drop started() and the separate idle lines, switch to the import, and remove SectionTest's now-unused nextStartedActivity import. A check that nothing started, such as PushTest's assertNull(nextStartedActivity()), must not wait, so it keeps calling nextStartedActivity. The current tests, including the image and table launches, should still pass.